In the most-popular products list, tapping "add quantity" on one row can show the loading spinner on a different row, namely whichever row was bound last, rather than the row that was tapped. Separately, when a product lookup returns nothing, binding throws. The row is left half-populated, and the per-bind Realm instance is never closed because the exception skips the close. The spinner should appear on the tapped row, a missing product should not break binding, and the Realm instance should always be released.

In onBindViewHolder, the section stores each bound holder in the single viewHolder field, and setProgressBarVisibility works through that field. When the addQuantity click listener calls setProgressBarVisibility(View.VISIBLE), it therefore acts on the last bound holder, which after scrolling is often another row. The inexpensive fix keeps the field and, inside the click listener, reassigns viewHolder to the captured holder before the spinner is shown. A larger alternative would pass the holder into setProgressBarVisibility or track spinner state per position. That would change how the spinner is later hidden, and that code needs a look before I try it, so I am keeping the fix small and updating the field's doc comment to match.

ApprovedProductService.findByProductId can apparently return null. The code then reads product.status and product.isEditable directly, and the resulting exception lands in the catch and is reported as handled. Worse, closeRealmInstance sits at the end of the try block, so every failure leaks the Realm instance opened for that bind. I will make product accesses null-tolerant, with a missing product treated as not editable and productStatus null, and move the close into a finally block so it runs on every path. Other uses of product further down in the try block probably need the same review.

Tests should cover a few things. Tapping a row that was not the last one bound should show the spinner on the tapped row. Binding with a missing product should not throw and should produce isEditable false. The Realm instance should be closed exactly once, both when binding succeeds and when an exception is thrown.